Nearly every presenter names its loading method navigateToVindicate, even though none of them navigate. The login screen's call hides the fact that it loads exam-area data, which makes the code hard to read and search. Each method should be named for what it actually loads.

LoginActivity calls presenter.navigateToVindicate() in two places: during setup, right after showLoading(), and again in handleRetry when the user does not cancel. The presenter method behind it sets showToastEnabled to false and sends a PUT to "config/tk", receiving a SelectProvinceEntry. Its doc comment says it loads exam-site data, so the name matches neither its behavior nor its comment. The same name shows up in KeFuCssPresenter, ServicePhonePresenter, SplashPresenter, MinePresenter and other presenters. One presenter even uses it for a method that builds a SpannableStringBuilder. A shared name like this makes call sites misleading.

I'll rename the login one to loadExamArea and give each of the others its own descriptive name. I'm not adding a common interface, because these methods have different return types and purposes. The rename must cover both call sites in LoginActivity and also the setup comment that names the method. The retry path has to keep calling the same method as the initial load. Since behavior doesn't change, compiling is the main check. After that I'll search for any leftover navigateToVindicate references, including in the files not yet reviewed.